After a survey is submitted, the foundation page should open when the facility has one set up. The UI update path still reads the foundation settings from the survey page object, but the facility's foundation data now arrives as separate branding info. The post-survey step needs to read from that data so the foundation page appears when it is active.

Today the default branch of UiUpdateRunnable casts `first` to SurveyPage and checks `showFoundation`, `foundationWebsiteUrl` and `foundationImgUrl`. Only if all pass does it navigate with `action_SurveyFragment_to_foundationFrag`, putting the image and website URLs into the bundle. The foundation data now lives in BrandingInfo, with `isActive`, `url` and `imageUrl`. So I plan to cast `first` to BrandingInfo and map the fields one to one: `isActive` for the flag, `imageUrl` into ARG_FOUNDATION_IMG_URL and `url` into ARG_FOUNDATION_WEBSITE_URL. The bundle keys stay the same, so the foundation fragment needs no change. The SurveyPage import goes away.

I keep the condition's exact semantics. `isActive == true` treats null as false. The `?.length != 0` checks block only empty strings and let nulls through, as the existing comment says. Callers that post this runnable must now pass a BrandingInfo, and that still needs a check. A test should cover three cases: navigation to the foundation fragment when active with both URLs set, no navigation when `isActive` is false or null, and no navigation when either URL is an empty string.